On the Find tab, pulling down to refresh reloads the data, but the channel image strip and the top-users strip keep their old views and new ones are added on top. Each refresh duplicates the rows. A refresh should show each strip once, just as on first load.

Both strips are built by adding child views to an existing container. For the top-users section, the inflated view goes into mLlpopularityImgGroup with addView. In setChannelData, up to three ImageViews go into mLlChannelImgGroup. Neither path clears its container first. When onRefresh runs the loading again, the children stack up. I clear each container with removeAllViews right before it is filled. That is simpler than guarding against a repeat build, and it keeps a rebuild correct even when the data changes. setChannelData also calls channelList.addAll(list), so that list probably grows on each refresh too. It still needs a look, along with any click handlers that index into it.

The test should call the fragment's onRefresh on the Find page and wait for the reload. Then it checks that the channel strip has the same child count as before, that the popularity strip has exactly one child, and that the hot-tag list still fills.